The test support class and ListScreensTest each lay out a RecyclerView the same way: measured at 1080 wide and 20000 tall, then laid out. ListScreensTest keeps its own private copy of this. The layout step should live in one shared place that any screen test can use to reach a laid-out row at a position. Then a change to list layout in tests needs making only once.

Today `rows` in AppTestSupport measures the RecyclerView with exact specs of 1080 by 20000, lays it out at 0, 0, 1080, 20000, and then reads the text of each child. ListScreensTest has a private static `row(RecyclerView, int)` that runs the same measure and layout and then returns `getChildAt(position)`. The two copies can drift apart, and no other test can use the row helper.

I'm moving `row` into AppTestSupport as a package-visible static with the same signature, and having `rows` call `row(list, 0)` only for its layout side effect, discarding the returned child. The other choice is to pull out a separate layout-only method, which I'm skipping because `row` already does that job. ListScreensTest then drops its private copy and uses the inherited one. Calls that pass a position past the laid-out children still get null from `getChildAt`, as before. Existing tests should pass unchanged, since the layout itself stays the same.